This podcast activity still calls the shared audio, cache, playlist, adapter and ad helpers by their old method names. Those helpers now expose one consistent set of names across all the podcast screens, and the sibling podcast activities are being moved onto it. Until this activity follows, it will not build against the shared classes. The wanted result is that this screen uses the current names everywhere and behaves exactly as before: playback controls, seek bar updates, auto-play, the per-track context menu, cache status display, banner and interstitial ads, and parent navigation all unchanged.

Today this activity talks to the bound services through `((ServiceBinder)binder).serviceRef`. It compares playlists with `playlist.matches(...)` and checks the playing item with the static `AudioItem.isSame(a, b)`. It reads playback with `getSeekPosition()` and `getPlaybackState()`, and steps back with `getPrevAction()`. It asks the cache with `isDownloaded(uri)` and hands the adapter its cache with two separate calls, `setCacheService` and `setCacheSnapshot`. Ads go through `AdManager.loadInto`, `AdManager.resume` and `AdManager.launchActivity` with an `IntentLauncher`. The context menu hook is `onCreateTrackContextMenu`, and parent navigation uses `parentChecker.isParentReachable`. The shared classes have settled on one vocabulary, and the neighbouring podcast activities already follow it: `serviceReference`, `isSameAs`, `setActive`, `setCache`. So this file is now the odd one out and no longer compiles.

I am only renaming call sites, not changing behaviour. Every condition stays the same: the `trackIndex == -1` guard, the `getPosition() > 0` checks before offering rewind, the `isStopped() || (isPaused() && !isThisPlaying)` auto-play rule, and `playerType = 2`. I do not want to add a compatibility layer of old-named wrappers in the shared classes. That would keep two names alive for the same thing, and the other activities are already dropping the old ones. Editing this file in place is the smallest and clearest step.

Two spots need more than a mechanical swap. The first is the playing-item check. It moves from the static `AudioItem.isSame(servicePlaylist.getItem(trackIndex), currentItem)` to the instance call `servicePlaylist.getItem(trackIndex).isSameAs(currentItem)`. A static two-argument helper probably tolerated a null first argument; the instance form does not. The `trackIndex == -1` short-circuit protects the common case. I still need to confirm that `getItem` never returns null for any other index the service playlist can hold. If it can, that line needs its own guard.

The second is the adapter. Both `setCacheService(audioCacheService)` and `setCacheSnapshot(null)` collapse into `setCache(...)`. One of the sibling activities passes `(CacheSnapshot)null` explicitly, which suggests `setCache` may be overloaded. If it is, a bare `setCache(null)` is ambiguous and will not compile, so I need to look at the adapter's signatures. If there is an overload, I cast to match the snapshot variant the old call targeted. That applies both in the cache-disconnect callback and in the teardown path before `requestSave`.

The context menu hook is an `@Override`, so `populateContextMenu` must exactly match the method the adapter's listener interface now declares. Otherwise the annotation fails, or the menu silently stops being filled. The same goes for `isParentReachable`: it stays the activity's own override, and only the call it makes into `parentChecker` changes to `isReachable`. For the ads, `showInterstitial` with an `ActivityLauncher` replaces `launchActivity` with an `IntentLauncher`. I should check that it still starts the intent, with `FLAG_ACTIVITY_CLEAR_TOP` and the `TRACK_INDEX` extra, once the interstitial is dismissed or skipped. I also need to check that `refresh` in `onRestart` plays the role `resume` did.

The first proof is a clean build of this activity against the shared classes. Beyond that, a test should confirm that behaviour is unchanged. The seek bar should follow `getPosition()` and ignore -1. The context menu for a track of the playing playlist should offer pause, stop and rewind under the same conditions as before. Delete should appear only when the cache reports the file available. Auto-play on service connect should start only when the service is stopped, or paused on a different playlist. Disconnecting the cache service should clear the adapter's cache state, so rows do not show stale download status.